The pack and unit arithmetic in the sales screen is cluttered with `(int)` casts wrapped around divisions that are already whole-number divisions. Readers cannot tell whether a fraction is expected and then truncated, or whether the cast does nothing. This obscures the real rule, which is whole packs plus leftover units. The same kind of noise appears in the adapters and other activities.

I want the redundant casts gone so the calculations read as plain integer arithmetic. Every displayed pack and unit count, and every remise quantity check, must stay exactly as it is today.

In VentActivity, every place that splits a quantity into packs and loose units works the same way. The pack count is `qav / getNuc()`, or `(getStock() - qav) / getNuc()`, and the remainder comes from `%` on the same operands. Each of those divisions is wrapped in `(int)(...)` before it is assigned to an `int` such as `colis` or `colis_count`. The neighbouring `unite` and `unit_count` lines use the same operands with `%` and assign to `int` without any cast. That tells me `qav`, `getNuc()` and `getStock()` are already integers. If they were not, those lines would not compile. So the casts in front of the divisions do nothing. They only suggest to a reader that a fractional value is being truncated somewhere.

The task is to remove that suggestion without changing behaviour. I will drop the `(int)` on each pack count in the display path, the minus-pack path, the plus-pack path, the minus-one and plus-one paths, and the refresh of the remaining stock. Because the operands are integers, the division still truncates exactly as before. Stock 50 with `qav` 27 and nuc 12 still gives 1 pack and 11 units. `qav` 27 with nuc 12 still shows 2 packs and 3 units. The comments already give these examples, and they stay true.

The remise check near the scan handler has the odd form `qav/nuc - ((qav/nuc)%1)`. With integer operands, `%1` is always zero, so the expression is just `qav/nuc`. I could rewrite it as plain division. The same pattern appears in ViewActivity, though, and there I am also only removing the outer cast. For this pass I will strip only the cast in both places, so each edit is plainly a no-op and the two stay aligned. Simplifying the `%1` term can come as a separate, equally behaviour-neutral step. Removing the cast here is fine because the result is already an `int` being assigned to `qav`.

Edge cases do not move, because none of the guards change. The paths that divide by `getNuc()` directly are guarded by `getNuc()>1` or `getNuc()>=1`. The single-step paths divide by `Math.max(1, getNuc())`. So no path newly divides by zero. If `getStock() - qav` were ever negative, Java's integer division truncates toward zero with or without the cast, so the result is identical. The `(int) price_` casts in the `cost.setText` calls are a different case. `price_` is probably a floating value, and that cast really truncates, so I leave it alone.

The same cleanup is needed in the other places that do this arithmetic. In ArticleAdapter, `(int)((float)(stock/nuc))` becomes plain division, and the comment about the float cast coming after the division has to change with it. In ProductAdapterVent, the `(int)(float)` pair goes the same way. In ViewActivity, the package count drops its cast. While touching those files I will also remove redundant view casts on `findViewById`, which is generic in recent SDKs. That makes the `LinearLayout` import in ArticleAdapter unused, so it goes too. I will also write `0.1f` instead of `(float) 0.1`.

Since the intent is zero behavioural change, a test should pin down the pack and unit outputs for representative inputs. That means `qav` 27 with nuc 12 giving 2 and 3, and remaining stock 23 with nuc 12 giving 1 and 11. It should cover the plus and minus pack transitions, a nuc of 1 where a pack is one unit, and a nuc of 0 on the adapter side, where the breakdown stays hidden. The remise package count for `qav` 25 and nuc 12 should remain 2.